Several runnables call setVisibility with a bare 0 to show views. In RecentItemUpdater, for example, the recent layout is revealed this way. A reader has to remember that 0 means visible. One comment even explains the literal. The calls should state their intent by name, with no change in behaviour.

In RecentItemUpdater.run, the recent layout of the detail view is made visible with setVisibility(0). The call then refreshes the recent count, sets the recent_icon drawable and marks product.hasRecent as true. The 0 is Android's value for View.VISIBLE. The code works, but the literal hides what it means. The same pattern appears in SendSuccessRunnable and ShowBackgroundRunnable, where a comment had to spell out "0 is View.VISIBLE". I want to replace the literal with the framework constant instead of adding more comments like that. The constant is self-documenting, and a comment can drift from the code. I also prefer it to a local constant, which would just shadow one Android already provides.

This file needs an import of android.view.View next to the existing R and WeShopDetailPageView imports. Nothing else in run changes. Since View.VISIBLE equals 0, the compiled behaviour is identical. No new test is required. Any existing check that the recent layout becomes visible after the runnable fires should still pass. Other setVisibility calls with numeric literals elsewhere in the package probably deserve the same treatment and still need a look.